The login callback methods are named onSuccess2 and onError3, with number suffixes that have no meaning. Callers in the phone and TV login screens and in tests have to implement these odd names. They should become plain onSuccess and onError so the API reads clearly.

The LoginCallback interface currently declares onSuccess2(UserLoginResponse) and onError3(LoginError, Throwable). In LoginManager2, the error paths call onError3: the service onError handler, the default branch of the error switch, and deliverResponse when the response or its user is null. deliverResponse calls onSuccess2 on a good response. The suffixes are unclear and give no information. I am renaming them rather than adding aliases with default methods. Keeping both names would leave two ways to implement the same callback, and the Kotlin overrides would become confusing. Behaviour stays the same: the same branches fire with the same arguments, including UNKNOWN with a new Throwable.

Every implementer has to change at the same time, or the build breaks. That covers the anonymous callbacks in LoginPageFragment, LoginManager2Test, and TVLoginFragment. In TVLoginFragment, the class's own FacebookCallback onSuccess(LoginResult) sits right next to the new onSuccess(UserLoginResponse) inside the anonymous object, so I need to check which one each override belongs to. SocialLoginCallback probably extends LoginCallback and needs a look. The existing test that captures the LoginError through onError should keep passing.